The options screen's chips build their action objects inline: OptionSelectedAction for an interaction option and VariantSelectedAction for a variant id. Other screens now route clicks through a shared handler. This screen should do the same, so that option and variant selection reach the view model consistently. What the user sees and does should not change.

Today the composable `E` has two rows of FilterChips. The first sends `OptionSelectedAction(option)` to `viewModel.onAction`. The second appears once a selection exists and sends `VariantSelectedAction(variant.variantId)`. Other screens in the app are moving from building actions inline to calling a handler object built around the view model, for example the legal links and the tips forwarder. I want the options screen to match. It will use `OptionsClickHandler`, which takes the view model and an integer selector: 0 for an option, 1 for a variant id. Once the two action classes are no longer named here, their imports go away.

The selector is just an integer, so the mapping is easy to get wrong. I still need to check that the handler sends 0 to option selection and 1 to variant selection. I also need to check that it dispatches exactly the actions this screen sent before. A test should click an option chip and a variant chip. It should then confirm that `selectedInteractionOption` and `selectedVariantId` update as they do now.